Several table models in the IRPF GUI each keep their own array of column titles and repeat the same two overrides: one for the column count, one for the column name. The editable model in the capital-gains screens is one of them. This copying makes the models longer than they need to be, and it lets a model's title list and its column count drift apart. The wanted outcome is that the editable model states its column titles once, when it is built, and shows the same columns and titles as it does now.

Today `ModeloTabelaEditavel<T>` extends `AbstractTableModel` directly. It stores the titles from its varargs constructor in a private `colunas` array, and `getColumnCount`/`getColumnName` read from that array. `recusaDoItem` also loops up to `colunas.length`. `ModeloTabelaBase` is about to take the column titles in its constructor and answer both column methods itself, so I want this model on that base too, like the other models.

The catch is the collection. The base keeps a final `Colecao<?>` set once in its constructor. This model swaps its `Colecao<T>` later through its setter, which fires `fireTableDataChanged`. So I pass `null` as the base collection, keep my own field, and pass the titles straight through. Passing `null` is acceptable only because this model already overrides `getRowCount`. That override returns 0 with no collection, and otherwise the item count plus one blank row. The base's `colecao.itens()` is therefore never reached. My `getColecao` returning `Colecao<T>` now overrides the base's `Colecao<?>` one as a covariant return, and I mark it `@Override`. That matters: code holding the model as a `ModeloTabelaBase` gets the live collection rather than the base's `null`. In `recusaDoItem` I bound the loop by `getColumnCount()`, since the array no longer lives here. With no titles given, the varargs becomes an empty array and the model has no columns, the same as now.

The `AbstractTableModel` import goes away, and `ModeloTabelaBase` is imported from the GUI package. Subclasses that call the varargs constructor should not need to change, but that needs a check. A test should confirm that the column count and names match the titles given. It should check the row count before any collection is set and after one is set. It should check that `getColecao` through a `ModeloTabelaBase` reference returns the set collection. Finally, `recusaDoItem` should still find a recusal in the last column.